Several classes spell out fully qualified names, such as com.raltanix.R.drawable.profile_img in SubCategoryList's placeholder images. These names are noisy and repeat the package everywhere. The code should use the short, imported names, which makes it easier to read and maintain, and behaviour should not change.

In SubCategoryList, both branches of the Glide call that loads extras.getString(intentKeys.imageUrl) into categoryImage build a placeholder from getResources().getDrawable(com.raltanix.R.drawable.profile_img). The fully qualified R is redundant if the class already imports com.raltanix.R, and I expect it does, as the other classes in this cleanup do. I will check the imports before shortening it to R.drawable.profile_img. If SubCategoryList instead has no import or imports a different R, the short name would fail to compile or point at the wrong resource class. Both branches currently do the same thing, and I am keeping them as they are. Merging them belongs in a separate change.

The same cleanup applies to the other files. AppStrings and ColorSettings get imports in VendorListAdapter and SplashScreen. ProfileView, SplashCallback and Product_Page are shortened where they already resolve. In MultivendorProfile I need to confirm that ProfileView resolves to com.raltanix.multivendor.vendor_profile.ProfileView. The class implements a ProfileView, so that name could be ambiguous. Nothing changes at runtime, so a clean compile and a quick check that the placeholder still shows are enough.